The collection row binder no longer builds. Its binding calls use field names such as ivAvatar, authorGroup, tvTitle, tvAssetCount, tvPopularity, popularityDivider, ivCover1–4 and cbSelect, and the current merge item layouts do not produce those names. Other screens that moved to the same layout naming have already been updated. The binder should use the view names the plain and edit merge row layouts now expose. Each row must still bind exactly as it does today: the same texts, the same hidden views, the same visibility rules, the same four cover images and the same checkbox state.

The binder handles two row layouts. For the plain list row it loads the avatar and then hides it along with the author group. It sets the title and the asset count, falling back to assetCount when assetCountFormatted is null. It sets and hides the popularity text, shows the divider only when popularityStr is non-empty, and builds and hides the share code span. It then passes four cover ImageViews to MergeSelectionHelper.loadTopAssetImages. For ItemEditMergeBinding it sets the title, shows the checkbox, sets the count, and ties the popularity text and divider to popularity > 0L. It builds the share code, loads the covers, restores cbSelect.isChecked from bean.checked, and clears compound drawables on the title.

The build fails because the generated binding classes no longer have the properties the binder uses. The layouts' view ids are avatar, v12Gap, title, num, popularityValue (tvPopularityValue in the edit layout), view4dp, shareCode, img1 to img4 and cbSel. The other screens that moved to this naming, such as the assets detail screen, the merge detail callback and the comment list binder, now use ivBack, tvTitle, vp and similar names. This binder should follow the same pattern.

I'm going to rename the references rather than go back to the old ids in the XML. The layouts are shared, and other code is already written against the new ids, so changing the XML would break those callers. The two layouts also don't name things the same way. The plain row's popularity view is popularityValue and the edit row's is tvPopularityValue. The edit row keeps tvShareCode, while the plain row uses shareCode. So each block needs its own mapping, and I can't find-and-replace across the whole file. The role of each view needs care too. The old authorGroup maps to v12Gap in the plain layout, and the divider in both layouts is view4dp. I should open the layout to confirm that hiding v12Gap removes the author area and not just a spacer. Otherwise the row's look changes without anything flagging it.

There is one change that is more than a rename. The cover list from com.bumptech.glide.e.h(arrayOf(...)) gets wrapped in ArrayList(...) before it goes to loadTopAssetImages. That helper probably takes an ArrayList<ImageView>, and whatever e.h returns no longer matches that type. The copy costs almost nothing, keeps the four views in order, and avoids touching the helper's signature, which other callers probably share. I'll check the helper's declared parameter so I'm not making an extra copy for no reason.

Everything else stays the same. The drag value of 0 on plain rows, the differing visibility rules, and the edit-screen margin check against CreationEditMergeActivity::class.simpleName all keep their current logic. The same goes for the share code span with its copy string and colour, and for restoring the checkbox on every bind. That restore still matters, because recycled holders keep the previous row's checked state. Clearing drawables on the renamed title view still guards against leftovers on recycled views. The file has two other places worth a look: the rest of the share code span-building in the plain block, and any other use of the old names.

For testing, compiling is the first check. After that, a binding test for each layout should pin down a few things. The plain row with empty popularityStr should hide view4dp, and with a non-empty value it should show view4dp while popularityValue stays hidden. The edit row with popularity 0 should hide both tvPopularityValue and view4dp, and with a positive value it should show both. cbSel.isChecked should match bean.checked after rebinding a recycled holder. img1 to img4 should reach loadTopAssetImages in that order.